The activities that relay picker results to their user-selection fragments all forward a hard-coded 10001, and some switch on 10001 or 10034 directly. Nothing visibly ties these numbers to the fragments that expect them. The relays should share one definition, so the codes cannot quietly drift apart.

In DistributeSendActivity, onActivityResult routes otherRequestCode to sendOtherChooseFragment and mainRequestCode to sendMainChooseFragment. Both get the literal 10001 whatever code arrived, and the activity code only decides which fragment receives the result. The fragment side presumably checks for that same value. If the fragment's code ever changes, this relay and its copies in ChuanYueActivity, ReportNotificationActivity, SigningOpinionActivity, HuiQianActivity and the _FZGWT variants would fail silently. I want the number to live on FlowSendChooseUserFragment as ACTIVITY_SELECT_USER_REQUEST_CODE, and every relay should refer to that constant.

The value stays 10001, so routing does not change. The case 10000 branch here keeps its literal, because it is not the picker code. The _FZGWT activities should reference FlowSendChooseUserFragment_FZGWT's own constant, not the base class's. The 10034 opinion cases get the same treatment through FlowSendOpinionFragment.REQUEST_CODE_MORE_OPINION_LIST, or FlowSendOpinionFragment_FZGWT's in the _FZGWT activities. I should still check whether the fragments themselves compare against the new constant. A test should confirm that a result arriving as mainRequestCode or otherRequestCode reaches the right fragment carrying the picker code.